Several screen tests in the IM module (the group member @-picker, the group search, and the group and one-to-one chat file lists) bootstrap their environment and wait for asynchronous UI updates through a helper that lives in a milestone-named package, `m3`. That name says nothing about what the helper does, and it ties general screen-test plumbing to one stage of the work. The helper should live at the module's top level under a name that describes its role, so that any screen test can use it naturally.

Right now each of these tests imports `com.nd.module_im.m3.M3Tests`. It calls `start()` to bring up the fake server and SDK context; some callers use the returned value as the current user's id, for example `long me = ...` or `String.valueOf(...start())` when building a p2p conversation. It also calls `await(...)` with a lambda condition, such as an adapter count reaching a value, a toast appearing, or a file state becoming `TRANSMIT_SUCCESS`. Nothing about that behaviour is specific to a milestone. Only the package and class name carry that history, and tests written later would keep pulling in `m3`.

I'm moving the helper to `com.nd.module_im.ScreenTests` and keeping both method names and their signatures, so the change is purely a rename. `start()` still returns the uid and `await` still takes the same condition lambda. I'm deliberately not reworking how waiting or startup happens. Mixing a behaviour change into a rename would make any flakiness that follows hard to attribute. In this file that means swapping the import, the `start()` call in `setUp`, and the two `await` calls: one waits for two members, the other for an empty, non-finishing picker with no dialog.

The helper class itself has to move, and every other test that references `M3Tests` needs updating. Beyond the files I'm touching, I should search the test tree for any remaining `m3` imports so nothing is left pointing at the old class. No new test is needed. The existing screen tests passing unchanged is the check that the rename kept behaviour.